The booking test stops once Ada's meeting request for m3 reaches the server. It never checks what the page shows after it loads again. Ada sent the request herself, so she should see it waiting for Babbage Works' answer, with no Accept or Decline buttons. This needs covering so the requester is never offered an answer to her own request.

Today the test books m3, waits for BookMeetingFragment to close, and checks with pendingWithExhibitor that the server holds the request for x1 and m3. It then cancels m3 right away so the slot is free for the other tests. Nothing covers how Ada's own pending request looks when the page comes back. The likely failure is that a pending meeting shows Accept and Decline to whoever views it, including the person who asked.

My plan is to call presenter.onAction() to load the page again and settle until a meetingTime view appears. From that view's parent card, I assert that acceptButton and declineButton are not shown. I use isShown rather than a visibility check, because the row may hide them through a parent view. The new asserts can fail, so I move the cancellation of m3 into a finally block. That way the slot is still freed even when an assertion throws and does not leak into later tests. The card is taken as the direct parent of meetingTime, which probably holds for this layout.